The members-injector factory for ContentShowNfc implements an interface named g_2 from app.annotation2 and stores its three dependencies as P4.c_2 holders. These names are unclear, and they do not match the Dagger annotations already on the class. The factory should be a standard Dagger members injector that takes standard javax.inject providers, so Dagger-built components and other callers can use it directly. The sibling injectors for the other fragments and dialogs need the same treatment, so the whole set stays consistent and compiles against the real Dagger API.

Today ContentShowNfcMembersInjectorFactory is annotated with Dagger's DaggerGenerated and QualifierMetadata. However, it implements g_2<ContentShowNfc> and holds configProvider, settingsProvider and repoTokenProvider as P4.c_2 of AppSettings, UserPreferences and QrKeysRepository. The constructor and the static create() use those same types. I cannot tell what g_2 and c_2 stand for from their names. Anything that hands this factory a javax.inject.Provider, or expects a dagger.MembersInjector back, probably does not type-check.

I am swapping the types at every point they appear: the import, the implements clause, the three fields, the constructor parameters, and the return and parameter types of create(). Field names, argument order and the constructor body stay the same. Adding adapters between c_2 and Provider would be the other option, but that would keep the unclear types alive and add a layer for no gain. I write Provider fully qualified here. Some sibling files import it instead, which is only a style difference.

The doc comment says the holders are read only inside a(), never in the constructor. That stays true, because the constructor still only assigns the fields. Still, MembersInjector declares injectMembers. Before this compiles I need to check whether the injection method in this file is still named a(), and rename it or the comment if so.

The other injectors need the same change: FragmentShowNfc, FragmentLanguage, FragmentOtpMasaar, DialogReviewTickets and FragmentNumberSa. Any component code that calls these create() methods also needs a look. A test should check two things. First, create() returns a MembersInjector. Second, building the factory calls get() on none of the providers.